The user-initiated disconnect on VpnLinkManager is named disconnect2, a suffix that tells callers nothing about what it does. It reads like a leftover variant, which invites people to hunt for a "disconnect1" or hesitate over which one to call. Every place that tears down the VPN goes through it: the main screen, the drawer, the connected result screen, ad timers, the controller and tests. The method should carry a plain, obvious name, with no change in behavior.

VpnLinkManager.disconnect2 is the manual disconnect path. Its doc comment calls it the user-initiated disconnect. It cancels the pending connect, the timeout and the reconnect, and clears the start time so tryReconnect refuses afterwards. The "2" suffix is unclear and says nothing about how it differs from anything else. I want it to be simply disconnect(), the name a reader would look for first.

This is a pure rename. I change the declaration and the internal call in the connect-state handling branch and in the disconnect runnable. Then I update every caller: MainActivity's server-switch path, the auth-failure path and the three "neterror" auto-disconnect spots, plus VpnController.stopVpn, VpnDrawerViewHelper, ConnectedResultActivity, both AdConfigManager timer paths and VpnLayoutTest. I am not adding a forwarding disconnect2 alias. Keeping both names would bring back exactly the ambiguity I'm removing. Before renaming, I need to check that VpnLinkManager has no existing method called disconnect that this would clash with or overload by accident. Reflection or string-based lookups of the old name, if any exist, still need a look. MusicPlayerManager.areNotificationsEnabled2 has the same naming problem, so I rename it and its two call sites in MusicPlayerActivity in the same pass.

The call order at each site stays as it is. In MainActivity's switch path, for example, disconnect() still runs before setSwitching(true) and setAutoMode. No test logic needs to change. VpnLayoutTest already exercises the disconnect path and waits for the badge to reach the "disconect" state, so once it calls the new name it should still pin down that the connected view goes GONE and the disconnected view goes VISIBLE. A clean compile of all modules is the main check that no caller was missed.